The auto-pay plan update flow no longer matches the current service layer. The API provider now hands out its service through a call, and the payment-plan operations have different names. Updating an auto-pay plan should build and work again, with the same loading, success and error states.

UpdateAutoPaymentPlanCoroutine emits a loading resource and then calls updatePaymentPlan(request) on viewModel.apiProvider.service, read as a property. It emits success with the response. On failure, an ApiException becomes an error whose data is the root cause parsed by ApiClient.fromHttpException. Any other exception becomes an error with null data. If reporting the error itself throws, the code falls back to the handler's message or "Error Occurred!". The service is probably now reached through a service() function, and the plan-saving operation is createPaymentPlan, so the current call no longer resolves. The sibling cancel coroutine has the same break, with deletePaymentPlan replacing cancelPaymentPlan. I'll fix both the same way.

The Resource.error calls currently use named data and message arguments. Those names probably no longer match how Resource is declared now, so I'll pass the root cause or null first and the message second, in that order. This is a mechanical move and needs no change to the error handling. The other callers that still use named arguments, like the AmountOption and DateOption builders in the view model, need the same treatment. I need to confirm createPaymentPlan really performs an update when a plan already exists.

Tests should check the emission order: loading, then success. They should check that an ApiException yields error data from fromHttpException, a plain exception yields null data, and the fallback message appears when error handling fails.